Loading saved settings crashes when the settings file ends early at a line that should hold a decimal value, such as the longest times. It should behave as it already does for whole-number lines: keep the values read so far, leave the rest unchanged, and never crash.

Right now `load` catches `IOException` and `NumberFormatException`. The comment says a short file makes `readLine` return null and that the parse step rejects it. That is true for `parseInt`, because `Integer.parseInt(null)` throws `NumberFormatException`. But `Float.parseFloat(null)` throws `NullPointerException`. So a file cut off before the float lines, probably the longest times, lets that exception escape `load` and crash the game.

I could null-check every `readLine` result. That touches every line and changes nothing about how loading stops. Catching `RuntimeException` would also hide real bugs. The narrowest fix is to add `NullPointerException` to the existing catch as a multi-catch, and to extend the comment so it names `parseFloat` as well. The log text still says `NumberFormatException`, and I can leave that alone. The existing `finally` still closes the reader.

A test should write a file that stops after a few integer lines. It should then check that those values are loaded and that `longestTimes` and `lastScoreName` keep their earlier values.